The market test's play step depends on the player service already being set up before FantasyPlay binds it. Now that the shared test runner creates the app's services and delivers started services itself, that ordering isn't guaranteed. The "Beach Walk" playback check should reliably pass.

Until now the market setup built each of the app's services by hand. It gave ServicePlay a create plus startCommand, because FantasyPlay starts the player before binding it. That setup is moving into the shared runner: signIn calls AppRunner.reset and AppRunner.startServices, and gets the download service from AppRunner.service. The runner delivers started-service intents between looper turns, so the start FantasyPlay issues can arrive after the bind. The player would then be bound without having set itself up, and the "Beach Walk" text might never show.

In the purchase test, just before tapping Play, I'll fetch the runner's ServicePlay instance and call onStartCommand on it directly with an Intent for ServicePlay. That mirrors what the old hand-built setup did. I'm not changing the runner's delivery order for every test, because that order probably serves other flows. The test still has to check that the fantasy plays and shows its title within the timeout.